When a book download finishes, the success handler should reload whichever open view shows that book, so the reader gets the fresh copy at the same passage. Today this handler still refers to the main and split modules by the old field names and getters (mainModule, splitModule, getId, getLocation). It is now out of step with the rest of MainActivity, which tracks open books as mainBook and splitBook. It needs to match again.

Right now DownloadSuccessDialogRunnable checks whether MainActivity.mainModule's getId matches the download's id. If it does not, it checks splitModule. On a match it drops the cached book from BookFactory and calls loadModuleView with the module's getLocation. Elsewhere, the open books are now mainBook and splitBook. Other listeners compare with getBookId, read the position with getCurrentPassage, and AudioStartRunner and ResetHighlightsConfirmListener use mainWebView and splitWebView. This handler still names mainModule and splitModule, which probably no longer exist. So I switch it to mainBook and splitBook, getBookId and getCurrentPassage. I keep the else-if so that only one view reloads, and I keep removeBook running before the reload, as the comment says. The loadModuleView calls already pass mainWebView and splitWebView, so those stay as they are.

One edge case: ParallelPickerClickListener guards splitBook against null, but this handler does not, either before or after my edit. The main-book check should probably get the same look. A test should download the book that is open in the main view and confirm the view reloads at the same passage. It should then do the same for the split view while main shows a different book, and confirm that an unrelated download reloads nothing.